When a device rejects the multi-device handshake, either at the first 0x81 reply or at the reply to the key write, it is only reported through a disconnect callback. The link should be closed properly: disconnected, removed from the connection queue, and reported to the app.

In the GATT callback, opcode 0x81 with a non-zero command from PacketUtil.getCommand calls multideviceDisconnectCallbackActive. The write callback for the CRC key write does the same on a non-zero reply. That helper probably only signals the app and may leave the GATT link and the queue entry in place. closeDevConn already does the full job: multiConnectManager.disconnect, removeDeviceFromQueue, then multideviceConnectCallback.onDisConnected(true, mac, 0). It is private, so I am making it package-visible so both callback classes can call it, rather than widening the other helper. Both rejection paths have to switch together, or one of them still leaks the connection.

In the same places, the frames come from CommandFrames, not CommandBuilder. That means buildFrameFromHex for the key derived from the colon-less, upper-cased MAC CRC, and buildEmptyFrameE for the packet-0 support-params request. The key derivation itself stays the same.

Tests should check that a rejected handshake removes the device from the queue and fires onDisConnected(true, mac, 0) once. They should also pin the frame bytes, for example the buildFrameFromHex result for the CRC of "123456789".